The icon cache class has confusing local names: `bMap`, `mContext` (which looks like a field), and an uppercase `DB` that only gets returned. Clean up the naming so `getDrawable` and `hasDrawable` read clearly, with no change in behaviour, as part of wider tidying of throwaway locals.

In `getDrawable`, the bitmap is fetched by the stringified index into `bMap`. The context is pulled from `contextRef` into `mContext`, whose "m" prefix wrongly suggests a member field. The result goes into a local `DB` that is returned right away. `hasDrawable` repeats the `bMap` naming. None of this is wrong, but the names mislead and the temporary adds nothing. I'll rename to `bitmap` and `context` and return the conditional expression directly.

Behaviour must stay exactly the same. A null `contextRef`, a collected context, or a missing bitmap still yields null. Any hit still builds a fresh `BitmapDrawable`, so the comment stays accurate. I'm not touching the lookup key or the cache itself. A small test could confirm that `getDrawable` returns null when the entry is absent or the context reference is null, returns a distinct non-null drawable on each hit otherwise, and that `hasDrawable` tracks presence.